Search results RUM events go through a search-specific tracker, `SearchResultsRumTracker`. They should go through the app's shared RUM event tracker instead, so that all RUM reporting follows one path. The search form's dependency module needs to provide that shared tracker for the search results screen.

Today the search form Koin module registers a factory for `SearchResultsRumTracker(get())`, and `SearchResultsViewModel` takes that type and calls `track(event)` for `SearchResultsRumEvent` values, including the `LoadStart` event fired when the load type is set. The view model is moving to `app.rum.RumEventTracker` and calls `onEvent` on it. So the module has to bind that type instead, or Koin cannot resolve the view model's constructor. `RumEventTracker` takes two dependencies rather than one, so the factory becomes `RumEventTracker(get(), get())`. Both of those have to be resolvable from some loaded module. That needs checking, since I can't confirm from here what the two parameters are.

I'm swapping the registration in place rather than keeping both trackers registered. The old tracker would be left unused, and dropping its import makes any remaining use fail to compile. I still need to check whether another module also registers `RumEventTracker`, because a duplicate definition could conflict. A Koin module check test should confirm that the search results view model resolves with the new tracker.